The camerakit activities and video segment presenters look up their view IDs, layouts, strings and drawables through the CameraKitResources holder instead of the module's generated R class. TextInputActivity's ButterKnife bindings should reference R directly, consistent with the rest of the module, so IDs stay in sync with the layouts.

TextInputActivity binds three fields, mEdit, mColorSeek and mRootView, through @BindView annotations that point at CameraKitResources.Id constants. The generated TextInputActivity_ViewBinding does its lookups with findRequiredViewAsType against the same constants. Each lookup throws if a view is missing or has the wrong type, so every one of these IDs has to match an ID in the inflated layout. Going through a separate holder adds indirection and is a place where values can drift from the layout. I'll change the three annotations to R.id.edit_text, R.id.color_seek_bar and R.id.text_input_root, and drop the CameraKitResources import, since R is already imported.

The binding class has to switch to the same R.id values, or the annotations and lookups would disagree. The same swap goes through StickerTextInputActivity, WeiboTextInputActivity and the VideoEffectSegment and VideoTextSegment presenters, including setContentView, getString and drawable calls. Whether CameraKitResources still has other users needs a look before removing it. A test should open TextInputActivity and check that all three fields bind without throwing.